In the Leqi input-invoice init apply service, the download data type and the gov_status values are hard-coded as the literals "6" and "7". The same codes also appear scattered as bare strings across other download services. A reader cannot tell what these numbers mean, and a typo or drift between files would go unnoticed. The service should refer to the shared, named download codes without changing its behaviour.

Today the init apply path calls applyCurrentData twice, once with an empty invoice type and once with the customs type HGJKS. Both calls pass the literal "6" as the data type. Later, when the newest matching log exists, the code applies again only if its gov_status equals "7". Any other status means an application is already pending or finished. In InvoiceDownHelper, "6" as the inout value routes to the init download. In LqInOutInvoiceDownServiceImpl, "7" is the status set when collection fails or the batch number is unknown. So these strings are real shared codes, and this class should use the same named values from InvoiceDownloadConstant that the other files are moving to. That means the input-init data type and the in/out apply-fail gov_status.

I prefer the shared constants over a private constant in this class. A private copy would still let the codes drift from the helper and from the services that write the status. Behaviour must stay identical, so the constants have to hold exactly "6" and "7". A test should pin this down: a latest log with status 7 triggers a new application, and any other status does not. It should also check that the init data type written to new logs is still the value InvoiceDownHelper routes to the init download.